The locale string lookup in LocaleStore is exposed as `getString2`. That name is unclear and reads like a leftover, and callers across the player UI have to use it. Give the method the plain name `getString` and make every caller use it, so localized text lookups read naturally. Behavior must not change.

In the bottom sheet handler, the secure-streaming label is set from `LocaleStore.getInstance(context).getString2("SECURE_VIDEO_STREAMING", string)`. The fallback is the bundled `vdo_secure_video_ralronia` resource. The store method returns the default when the key is missing or maps to null. The `2` suffix carries no meaning, so I am renaming the method to `getString` in LocaleStore itself and not adding a second alias that would keep both names around. That means every call site has to move at the same moment: this handler, the bitrate label in OptionSelectorDialog, the search hint in ControlClickListener, CaptionSearchListener, and probably other places I still need to grep for, or the build breaks.

The lookup behavior stays the same, including the fallback for null or missing keys. The surrounding null check on `secureStreamingText` stays as it is. The bottom sheet's close-button wiring is untouched. A test should confirm that `getString` returns the stored value for a known key and the supplied default for an unknown key.